When a geofence notification carries a carousel and its first item's picture address is sent Base64-encoded, the notification does not show that picture. Later carousel items already accept encoded addresses, as the existing test shows for the green item. The first item should work the same way whether its address is plain or encoded. A user entering a fence should see a big-picture notification with the first offer's image, and the test should cover the encoded address in that first position.

In GeofenceTransitionsIntentService, the carousel branch sets bigurl from carousel.getJSONObject(0).getString("d") and uses the raw string. An encoded "d" is therefore treated as a literal URL, and the first image is probably never fetched. The existing test hides this because it encodes only the green entry, which is the second one. Going to the next item already handles the encoded form, since the test expects Color.GREEN after next().

I want to wrap the read in PayloadDecoder.decode so the first picture is resolved the same way as the others. I am trusting that decode returns plain URLs unchanged, because the blue entry and now the green entry stay plain. That behaviour of PayloadDecoder still needs a look. The try/catch around JSONException stays as it is. I am not moving decoding to where the image is fetched, because that would change other paths. Fixing the line that reads the first item is the narrowest change.

In the test I move the encoding: red, the first item, becomes Base64 and green becomes a plain URL. That covers both forms in one payload. After waiting for notification 202, I assert that EXTRA_TEMPLATE is "android.app.Notification$BigPictureStyle". That shows the first image loaded and the big-picture style was used. The existing checks on the "Next" action and on the green second picture stay in place, so next() still handles a plain address.